The bind method for the activate-coach client card view binding doesn't compile. It declares a local named rootView that shadows its own parameter, looks up the wrong id, and hands the constructor a mis-cast root and a ConstraintLayout where the title TextView belongs. The binding needs to compile and wire each view correctly.

Right now bind() sets id to R.id.root_view and declares a ConstraintLayout local called rootView. That name is the same as the method parameter it reads from, so the lookup is invalid Java. The constructor call then passes the root cast to TextView where the title goes, and passes the shadowing local as the root. Judging by the constructor order (title, subtitle, root, image), the missing piece is the title text view. So I look up R.id.title_text as a TextView named titleText, and I pass the parameter itself, cast to ConstraintLayout, as the root. Renaming the local would not be enough, because nothing in this lookup ever finds the title.

The same shadowing pattern appears in the selectable outlined image button binding, where the slot is an icon ImageView, and other bindings around it are being fixed too. I still need to check that the card layout actually declares title_text and has a ConstraintLayout as its root, so the cast holds. A test should inflate the layout and assert that titleText, subtitleText, image and getRoot() resolve to the expected views. It should also check that a missing title_text throws the "Missing required view with ID" error.